Starting a level fresh and retrying after a fall are tangled together. Today the full reset of score, time and lives only happens when the lives counter already reads zero, so "play again" works by forcing lives to zero first. Whether a run starts fresh depends on an incidental counter value, not on what the player asked for. Opening a level and choosing replay should always begin at the level's start with full lives, the full time, no score and the game-over state cleared, and the HUD should show this. A respawn after a fall should keep what the player has.

Right now startRun() builds the bike, points the SmoothCamera at role.chaseShape, resets it and calls updateGround(). After that, only if mLives == 0, it sets mScore to 0, mTimeLeft to LEVEL_SECONDS and mLives to role.lifeNum, and it always refreshes mHudMenu. The first load relies on mLives starting at zero. rePlayGame() sets mLives = 0 on purpose, calls startRun(), then clears isGameOver and mInviteOffered. So the lives counter does two jobs: it counts lives and it signals a fresh start. Any path that reaches startRun() with zero lives is silently treated as a new game, and the game-over flag is cleared in one caller only.

I want the two intents to be separate. startRun() will only place the bike and the camera, for a respawn. A new private newRun() calls startRun() and then always resets score, time and lives, sets isGameOver to false and updates the HUD. The load in the scene setup and rePlayGame() both call newRun(), and rePlayGame() no longer touches mLives. I prefer this to keeping the sentinel and adding a flag, because the caller already knows which case it is in. Two things still need a look. Because startRun() stops refreshing mHudMenu, I have to confirm that the respawn path updates the HUD some other way. rePlayGame() no longer clears mInviteOffered, so I need to check how that field is used.

While I am in the class doc, I will make it describe the tilt accurately: the accelerometer's x reading leans the rider back when negative and forward when positive.

A test should check that replay after a game over restores full lives, LEVEL_SECONDS and zero score with isGameOver false, and that a respawn with lives left keeps score and time.